The page flow details screen has two mistakes. Its TAG is taken from the file flow fragment's class name, so the two screens share a tag. Tapping a page thumbnail opens the page viewer for the binder of the fragment's stored flow, not the flow passed with the click. Each should use its own value.

In PageFlowDetailsFragment, TAG is built from FileFlowDetailsFragment.class.getSimpleName(). That is probably a copy-paste leftover. It matters because any fragment lookup, transaction or log keyed on TAG cannot tell this screen from the file flow screen. The fix is to build it from PageFlowDetailsFragment itself, as the new TodoDetailsFragment and TextMessageFlowDetailsFragment do with their own class names.

In onThumbnailClick, the method checks that the flow argument is non-null but then reads the binder id from this.mFlow. mFlow could be null, for example when the screen was opened from an object rather than a flow, which would throw here. It could also differ from the flow that was clicked. Using flow.getBinderId() makes the null check cover what is actually used. I still need to check the other callbacks in this fragment for the same mFlow-versus-argument mix. A test should assert that navigateToPageView receives the clicked flow's binder id, even when mFlow is null.